The hypertension follow-up visit data bean's nested record class already has drinking-related fields (drink count, frequency, start and end age, end flag, drink type, drunken flag), but nothing outside the class can read or set them. Alcohol-use details from the follow-up record therefore cannot reach screens or serialization that rely on accessors. Make these values readable and writable like the other fields.

The inner class in UpHypertensionFollowUpVisitBean declares drinkcount, drinkfreqcode, drinkingendage, drinkingendflag, drinkstartage, drinktypecode and drunkenflag, judging by how the new accessors will reference them. But it only has getters and setters for other fields, such as lkMpiPatient. Any code that uses bean accessors, including UI binding or a library that serializes through getters and setters, never sees the drinking data. I'm adding plain get/set pairs in the same style as the existing ones. I'm not switching to public fields or changing how the class is built, because every other property follows the accessor pattern.

I keep the declared types as they are: drinkcount stays a String and the rest stay Object. They probably come from JSON whose values may be null or of mixed type, and narrowing them now could break parsing elsewhere. The getter names follow the field names, which matters for any serializer that matches properties by name. Callers that want typed values will need to convert these Objects themselves. A test should parse a sample follow-up payload and check that each of the seven values comes back through its getter, including when the value is null.